Several activities have a private helper for opening the date picker that is misspelled "pickkDate". This covers adding a student, editing a student, adding an exam record and adding a pay record. The typo makes the code harder to search and read, so the helper should be spelled correctly everywhere, with no change in behaviour.

Right now each of AddingStudentActivity, ModifyStudentActivity, AddingExamRecordActivity and AddingPayRecordActivity declares a private pickkDate(). onClick calls it when R.id.time_layout is tapped. The method reads today's date from a Calendar and hands the zero-based month to DatePickerDialog. The doubled "k" is only a typo, but it repeats in every copy, and it breaks searches for "pickDate". I'm keeping the fix to a pure rename in each class. I considered pulling the copies into a shared helper on BaseActivity, but that would change structure in a cosmetic cleanup, so it can wait.

Because every copy is private, only the declaration and its one call site in the same class need to change. Each rename stays local, and the compiler catches any call I miss. Other files are probably affected too, so I'll search the whole project for "pickkDate" and make sure none remain. No test needs new assertions beyond a normal build. Tapping the time row should still open the picker on today's date, and the doc comments about the zero-based month stay accurate as they are.